The adapters that list countries, states, cities and districts name their two row text views tv and tv1. That says nothing about what each one shows, so every bind line has to be checked against the layout IDs. The fields should be named after what they display, with no change to what the rows show or do.

In City_Adapter, MenuItemViewHolder keeps two TextViews, tv and tv1, found by R.id.name and R.id.count. setListeners puts getP_Name() into tv, hides tv1 with View.GONE, and still sets getCount() on it. The names make it hard to see that the hidden view is the count. I want the fields called name and count to match their IDs. That also matches the existing country_card field, which is already named after its ID. I am renaming rather than adding comments, because the meaning should sit in the identifier. The same rename goes into Dis_Adapter and Country_Adapter, which have the same two text views.

Behaviour must stay exactly the same. The count view stays GONE, its text is still set, and the bind-order rotation of bg1 to bg4 is not touched, even though that can give a row a different background after scrolling. The fields are private to the holder, so nothing outside this file should break. Other files in this same change rename intent extra keys, and the activities that read those keys still need a look. A check should confirm that the name text, the hidden count and the click navigation all behave as they did before.